The sound-effect calls in Hero use names like playSfxTwo, playSfxThree, playSfxFour and playClickSound. These names say nothing about which game event each sound belongs to, so it is hard to tell whether attack, climb, walk and hurt trigger the right effect. They should be named after the event they voice.

Hero triggers four GameCanvas effects. On a fire press (when not already firing) it calls playSfxThree before attack. In loopSound it calls playSfxTwo while flying with a nonzero climbDir. It calls playClickSound while walking on the ground, and stopSfx otherwise. After health drops for the player it calls playSfxFour. The comment on loopSound has to explain which loop is "the second" and which is "click". That is a sign the names carry no meaning. I'll rename the static methods in GameCanvas to playAttackSound, playClimbSound, playWalkSound and playHurtSound, and update the call sites here and the loopSound comment. The bodies stay untouched, so the player indices, the sfxPlaying and clickSfxActive guards, and climb stopping an active walk loop all behave as they do now.

This is a rename only. Every caller and reflective reference must follow, or something will break. SoundTest calls "playSfxFour" by name through Game.call, so it needs to become "playHurtSound". The project probably has other callers of these four methods that still need a search. The existing sound test should keep passing unchanged apart from the name.